The receiving test does not check the weigh-check option in the order settings. With that option on and the scale empty, opening a goods line should refuse with a "net weight cannot be below 0" toast and keep the detail panel closed. The test should guard that behaviour against regressions.

The receiving test opens the receipt and checks that the list holds three rows: the column titles, 土豆 and 青椒, both in kilograms. It then presses the scale's zero key and reads the bytes sent to the scale file. Nothing tests what happens when a line is tapped while the weigh check is on and nothing is on the scale. That is the point to cover it, before the zero key and before any weight arrives. At that moment the net weight should be below zero, or at least not valid.

I set the "OrderSupGoodsWeighCheck" preference to true with SPUtil.setSPData. Then I click llSupGoodsInfo on child 1, the first goods row after the titles, and wait for the toast "净重不能小于0". Last, I assert that rSupGoodsDetailLayout is not shown. I still need to confirm that the production code reads that exact preference key when the row is clicked. I should also check whether this flag carries into later steps of the same test, which expect the detail panel to open once there is weight. If it does, those steps should still pass, because the scale will hold goods by then.